In the division answer adapter, the initial cell selection and the number-button click handler each keep a throwaway local variable: selectV, re-fetched from the list, and s for the label. They should read straight through, matching the naming cleanup underway in sibling adapters, with identical behaviour.

Today the setup assigns mSelectFillGridBean from the first entry of listGridBean. It then fetches that same entry again into a local View selectV to reveal view_selected_bg. Each number button's onViewClick also copies the trimmed label into a local String s before calling fillNum. Neither temporary adds meaning. The repeated get(0) also hides that the highlighted cell is the one just stored as selected. So I use mSelectFillGridBean.getView() directly and pass the trimmed text inline to fillNum.

The comments about the first cell starting selected, and about blank labels being dropped by fillNum, stay accurate because nothing changes in behaviour. The empty-list case is the same as before, since get(0) is still called first. A test should confirm two things. First, the first cell in list order shows its selected background on setup. Second, tapping a digit key still fills that trimmed digit.